The database class and its helpers call into Room and SQLite through unclear short names (single-letter methods such as `d()`, `e()`, `c()`, `p()`, `f()`, and packages such as `p2` and `A2`) instead of the library's real API. That makes the data layer hard to read, hard to check against Room's documented behaviour, and fragile to build against the actual androidx Room and SQLite libraries. The database class should use the standard Room API names throughout, work with its separate schema callback, and support clearing all stored data. Existing schema, identity hashes and tracked tables must stay as they are.

Today `AppDatabase_Impl` overrides methods called `d`, `e`, `g`, `i` and `j`. From their bodies these are the invalidation-tracker factory, the open-helper factory, the auto-migration list, the required auto-migration specs and the required type converters. The open helper is built through `l_2.a(configuration.a)` and fields `b` and `c` on a builder. The DAO callables that go with it call `c()`, `p()` and `f()` on an `i0_2` database, and `h(...)` on an insertion adapter returning `f_2`. None of this says what it does, and none of it matches the androidx Room types it is meant to be.

I am moving to the real names. The overrides become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The open helper is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `name(configuration.name)` and `callback(_openHelper)`, and handed to `configuration.sqliteOpenHelperFactory.create`. `getAutoMigrations` has to take a `Map` rather than a `LinkedHashMap` to be a real override. The `RoomOpenHelper` is still constructed with `ClaimDatabaseCallback(this, 5)` and the same two hash strings. The tracker still covers only `claim`, `claim_lookup`, `remote_key` and `subscription`, with empty shadow-table and view maps.

The schema callback lives in its own class, `ClaimDatabaseCallback`, and now extends `RoomOpenHelper.Delegate`. Room's usual layout nests that delegate inside the database class so it can reach protected state directly. I want to keep it separate, so the database class has to expose what the delegate needs. I am adding a public `callbacks` list, filled in an `init` override after `super.init` copies `mCallbacks`. I am also adding a public `sqlDatabase` field and an `internalInit(db)` method. `internalInit` assigns `mDatabase` from `sqlDatabase` rather than from its argument, and passes `db` to `internalInitInvalidationTracker`. So the delegate must set `sqlDatabase` before it calls `internalInit`. I still need to look at the delegate's open hook to confirm that order.

`RoomDatabase` also requires `clearAllTables`. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from the four tables and marks the transaction successful. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the connection is not still inside a transaction, because VACUUM cannot run inside one. The edge case is an exception from a `DELETE`. The transaction is then never marked successful, so ending it rolls back. The checkpoint still runs, and VACUUM may too, but they have nothing new to write.

Other files change in step. Every insert callable switches to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and calls `insertAndReturnIdsList`, typed as `List`, in place of `h`. `ChannelListUpdater`, `ClaimInsertListCallable` and `SubscriptionInsertAllCallable` are among them. The delegate switches to `SupportSQLiteDatabase.execSQL`, `TableInfo` and `DBUtil`. Every remaining reference to the old short names has to go. A stale one would fail to compile or, worse, still resolve against the wrong class, so I will search the whole project for them.

Tests should pin down the following. A fresh database creates all four tables, and opening it succeeds against the unchanged identity hash. A change to any tracked table fires an invalidation. `clearAllTables` empties all four tables, and calling it on the main thread is rejected. The auto-migration list and the required specs set are both empty. The type-converter map keeps its DAO keys, each mapped to an empty list. Each insert callable commits its whole list on success. If an insert throws, none of that list's rows are committed.